The API service has several method names that don't match the endpoints they call. Three of them (uploadSpeakProgress, postCourseProgress, submitCourseProgress/reportCourseProgress) hit the same unit-progress endpoint. Callers, this test included, should use names that reflect each endpoint, so that duplicates and misleading names stop confusing readers.

This test signs in with a baby, then posts a speak-task progress record through uploadSpeakProgress. It checks that the recorded task appears among the baby's works. The speak presenter, the course progress reporter, the match game and the write screen each send a bid/courseid/subtaskid body to unit progress, but each does it through a differently named method. Elsewhere, names like clockingRecord, createGuestUser, getDuibaUrl and getGameTemplete describe the caller's intent rather than the endpoint. I am renaming the service methods after the endpoint: postUnitProgress, postClockinRecord, putGuestUser, getLottery and so on. I am also folding the progress variants into a single method instead of keeping aliases.

Every caller has to move with the interface, including test code like this and the guest-user setup in other tests. Otherwise the build breaks. The payload here stays exactly the same, so the test should still show the speak record listed among the works. That is what the test pins down after the rename.